Several presenters and tasks pass string resources as raw integer literals, such as the ID for the generic login error. These numbers are unreadable and can silently point to the wrong string when resource IDs shift between builds. Every such call should refer to its string by name.

In AuthActivityPresenter, onFetchUserDetailsFailed calls authActivityView.showErrorMessage with the literal 2131755739, then posts a ShowProgressSpinnerEvent(false) and finishes with the event's auth mode. Resource IDs are assigned at build time, so a hard-coded number is fragile: adding or removing a resource can make it point at some other string or at nothing. The same literal appears in V3LoginTask's failure paths, so it is probably meant as the generic login error. I'll import com.jalvator.R and use R.string.login_generic_error. I'm not defining a local constant because R already names the value and stays correct when IDs change.

Other files need the same cleanup, for example LinkOffersDialogPresenter's screen-name and link-limit literals. Each mapping needs care, because a wrong name compiles without complaint. A test should check that a fetch-details failure shows the login error string, hides the spinner and finishes with the event's mode.